When the alarm screen is destroyed without the "关掉" button being pressed, for example on a rotation, the clock music keeps looping and nothing stops it. The ringing should end when the screen goes away, so a rotated or destroyed alarm does not leave audio playing with no way to stop it.

Today AlarmActivity creates the MediaPlayer in onCreate, sets it to loop, starts it, and shows a non-cancellable dialog. The only place the player is stopped and released is the dialog's positive button. When the activity is destroyed some other way, as on a rotation, that player is never released and keeps ringing. A recreated activity probably starts a second player on top of it. The fix is to override onDestroy, call super, and release mediaPlayer there. Release ends playback by itself, so I don't need a separate stop. The button still calls finish, stop and release. A second release from onDestroy after that should be harmless on MediaPlayer, but the existing button path in the test is worth keeping to make sure. I also update the comment, since the button is no longer the only place the player is released.

The test extends the existing alarm case. It builds a fresh AlarmActivity with the same ring intent through an ActivityController and reads its mediaPlayer field by reflection. Then it drives pause, stop and destroy without touching the dialog and asserts the shadow player is in State.END.